The message view classes still look up layouts, view ids and strings through `AppResources` (`AppResources.layout`, `.id`, `.string`, and in places `LayoutRes2`/`StringRes2`), while some of them also import the generated `R` class. I want every lookup to go through `com.talnodex.mgm.R` and the `AppResources` imports to go away. Then there is a single, consistent way to reference resources, and the dependency on the indirection layer can be dropped.

Right now `ChatHistoryReceiveMessageView` gets its layout from `AppResources.layout.item_message_receive_chat_history`. Its long-click handler tags the view with `AppResources.id.data`, and on any failure its fallback text uses `AppResources.string.un_support_message`. The file already imports `com.talnodex.mgm.R`, so two resource paths exist side by side. The sibling views (`ChatHistorySendMessageView`, the emoji views, `ChatHistoryView`) and activities such as `VirtualLocationActivity` follow the same pattern. Some use the differently named `LayoutRes2`/`StringRes2` holders.

I'm pointing each reference at the matching `R.layout`, `R.id` or `R.string` entry and deleting the `AppResources` import. Where `R` isn't imported yet, I swap the import in. Probably the referenced ids exist under the same names in `R`, but I still need to check that. I also need to check whether `AppResources` defines any values of its own rather than just re-exporting `R`. Callbacks read the tag set with `R.id.data`, so every setter and reader must agree on that key, or long-click and status-click handling breaks silently. The build catches any missing resource name. A quick check that long-pressing a message still delivers its data, and that the unsupported-message fallback still shows, covers the rest.